The settings layer is partway through a move to one persistence API. The settings manager, the UI settings and the new notification settings already use it. Preferences, which reads and writes settings.xml, still depends on the old registry, load-options, error-reporting and application-info types, so it no longer lines up with its callers. The goal is for Preferences to open, load and save through the same types as its siblings. Behaviour should stay as it is: defaults when the file is missing or broken, failed files reported, and the last used version recorded.

Preferences.open builds a Persister from the settings-dir chooser, asks createSerializer for a registry, constructs a default Preferences, and then tries to replace it with whatever XmlPersistence.deserialize reads from the file. Parse and config errors go to LoadErrors.handle and add the file to failedFiles. A missing file goes to LoadErrors.handleMissing. Either way the defaults are returned. The class keeps the registry as a TypeRegistry, takes a PersistenceContext for the chooser and holds an AppInfo, which it uses in isSendingEnabled and when writing lastUsedVersion.

The neighbouring code has already moved on. SettingsManager now takes a PathVariables chooser and an AppPaths environment. UiSettings and NotificationSettings hold a ComponentRegistry, load with DeserializationOptions.create(), and report failures through SettingsLoadErrors.reportInvalid and reportMissing. EditSession is constructed with a ComponentRegistry and a Persister and round-trips Preferences through XmlPersistence. Preferences is the one settings class still written against the old names, so it has to follow.

The least disruptive path is to change types at the boundaries and leave the logic alone. createSerializer already builds a ComponentRegistry internally and only widens it to TypeRegistry on return. Returning the concrete type and storing it in the container field costs nothing, and it is what EditSession's constructor expects. I could keep TypeRegistry as the field type and cast wherever a ComponentRegistry is needed, but that would hide a mismatch the siblings no longer have. The open parameter becomes PathVariables, matching what SettingsManager passes. Persisters.create needs to accept that type, which I still need to confirm. LoadOptions.getDefault() becomes DeserializationOptions.create(), and the two error handlers map one-to-one onto reportInvalid and reportMissing with the same arguments. The catch structure stays the same, so missing and broken files still fall back to defaults.

AppInfo is replaced by VersionInfo, and two calls need care. getVersion turns into getDisplayedVersion for the lastUsedVersion attribute. I should check that it yields the same string the old call did, since anything that compares lastUsedVersion on a later start would otherwise see a spurious change. isPreview turns into isPerpetual in isSendingEnabled. That predicate decides whether sendStacktracesBeta turns crash reporting on when sendStacktraces is not TRUE, so I need to confirm that isPerpetual has the meaning the old preview check was meant to carry before relying on it.

Beyond this file, every caller of Preferences.open has to pass a PathVariables and a VersionInfo. SettingsManager is already changing its own signature, so its call site probably just needs to line up. Anything that used Preferences' registry as a TypeRegistry, such as whatever creates the edit session, should now get a ComponentRegistry. The private constructor changes together with open, and nothing outside the class calls it.

Tests should cover the fallbacks and the round trip. A missing settings.xml should give defaults and leave failedFiles empty. A malformed file should give defaults and add the file to failedFiles. A saved file should load back with the same values, including lastUsedVersion set to the displayed version. isSendingEnabled needs a case where sendStacktraces is null, sendStacktracesBeta is true, and the VersionInfo predicate is toggled both ways, so the beta fallback is fixed by a test rather than assumed. An EditSession copy-and-commit over a Preferences built through open would show that the registry type now fits.